Every client call site that gets a remote stub has to cast the result to the interface it just passed in, as in (StockPolicy) or (SysUnitHierarchy). The casts are noisy, easy to get wrong, and a mismatch between the cast and the class argument only shows up at run time. Asking for a stub by interface class should give back a value of that interface type, so callers need no cast and the compiler catches mismatches.

Right now, in this frame and across the other client frames and dialogs, a stub is made with new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class), and the result is cast to X before use. That happens when it is assigned to a local, as with stkPlc and unitHier, and when list or flush is called on it directly. The cast is needed probably because newStub is declared to return a plain Object. Nothing in that signature ties the return type to the class argument, so every caller repeats the type by hand.

Keeping the casts, or adding a typed helper for each service interface, would leave the duplication in place or spread it around. The cleaner fix is to make newStub generic, taking Class<T> and returning T, in RMIProxy, which I still need to check and change. Then I drop the cast at each call site: in this file, the StockPolicy stub and the two SysUnitHierarchy lookups, and the matching sites in the other frames and select dialogs. Chained calls like newStub(Zone.class).list(...) then compile without the extra parentheses. Runtime behaviour should not change, because the same stub object is returned. Any caller whose cast disagreed with its class argument will now fail to compile, and I want that. A full build of the client is the main check, plus one remote call such as a unit-number lookup or a stock-policy save working as before.